The forum search tests are flaky when the whole suite runs on a busy machine. The keyword search test sometimes gives up before the search request has gone out. The board-search test in search mode 2 sometimes runs with the previous search mode, because a settings answer from an earlier test can arrive after the mode was changed and overwrite it. When these tests fail, the failure is a vague one further down, not a clear one at its cause. The tests should pass reliably under load, and when they do fail they should say why.

The keyword test has its own polling loop: up to 50 rounds, each advancing the main looper by 200 ms and sleeping 50 ms, until `lastUrl(activity)` is non-null. The private `idleUntil` helper does the same thing with the same bound of 50. That leaves about 2.5 s of real time for the search to start. The search waits for the site's settings, and on a loaded machine those can take seconds. So I'll drop the duplicated loop, call `idleUntil(() -> lastUrl(activity) != null)`, and read the URL once afterwards. I'll also raise the helper's bound from 50 to 200 rounds, about 10 s of real sleep, and document that limit on the helper. Every caller then gets the longer patience, which is fine because each loop exits as soon as its condition holds.

The mode-2 test has a subtler problem. It sets `search_mode` to 2 on the backend state, clears the init index, requests settings, and waits until settings are fully loaded and the mode is 2. If a request from an earlier test was still in flight, its answer reflects the old mode and can land first. That marks settings as fully loaded with the wrong mode. The combined wait then just times out silently and the test goes on with the wrong mode. Simply waiting longer won't fix this, because nothing asks again. Instead I'll loop: request once unconditionally, and request again up to three times in total while `getSearchMode()` is still not 2. Each round waits only for `isFullyLoaded()`. After the loop I'll assert that the mode equals 2, so a stale answer that wins every time fails right there with a clear message.

I'll also assert that the board's `imv_search` view is shown before tapping "搜索". If the search entry is hidden because of the mode, the failure then names that, instead of surfacing later when `PowerfulSearchActivity` doesn't open. One edge case matters: `idleUntil` never throws on timeout, it just returns. That is why the explicit assertions after the waits matter.

The publish activity test has the same kind of timing gap. Its publish button gets its click handler only once the site's settings answer, so it needs a wait for the listener before the click. It also needs a not-null check on the started intent, so a missing screen fails with a message rather than a null dereference. What these tests should pin down: the search URL contains the keyword, the settings end up in mode 2, the board's search is visible, and everything holds under a slow main looper.